The chat repository hands its room listing, message-by-id lookup and paged message loading to helper classes with numbered names that say nothing about what they do. They should have descriptive names, and a message lookup without a room id should keep working.

Right now `ChatRepository` hands three of its flows to helper classes whose names are just the method name plus a number. Those are `ChatRepositoryLoadChatRooms1` for the room list, `ChatRepositoryGetMessageById2` for the single-message lookup, and `ChatRepositoryGetPagedMessages1` for paging. The names hide what each one is, so I am renaming them after the resources they model: `ChatRoomsBoundResource`, `MessageByIdResource` and `PagedMessagesBoundResource`. Renaming is better than folding the logic back into the repository, because that would grow the class again. The call sites keep the same arguments, apart from the room id, and the same public signatures, and `fetchStrategy` is still passed twice to the message lookup.

The one behavioural point is the room id. `getMessageById` accepts a nullable `chatRoomId`. The renamed message resource takes a non-null id, so I pass `chatRoomId.orEmpty()` rather than make every caller change. A null id therefore becomes an empty string. I still need to check that the resource treats an empty id as "no room" and does not look up a room whose id is blank. Every other reference to the old class names also has to move. A test should check that a lookup with a null room id still returns the message, and that the room and paged-message flows emit the same results as before.